The meetup edit form uses names that mislead readers. The value that decides whether the extra visibility options are unlocked is a single yes/no, but its name suggests a list of visibilities. The update callback's status text is called an error, even though it is shown after successful saves too. The screen's "update this event" request shares a name with the callback that passes on an already-updated event. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the edit column, `allowedEventVisibilities` holds the result of `user.premiumTier != "free" || listOf("admin", "moderator").contains(user.role)`. That is a Boolean passed to `VisibilityPicker` next to `allowedBusinessVisibility`. The plural name reads like a collection, so I'll name it after what it actually checks: whether the premium-gated options are allowed. In the update result lambda, the second parameter is called `error`. Yet `writeManageStatus` receives it on success and on failure alike, and the comment there already says so. Calling it `message` matches how it is used. Only the parameter name changes; the status write stays unconditional.

In `TileInputScreen`, the parameter `onEventUpdated` is really the request to update an event: it takes the edited fields plus a completion callback. It is handed into `EditMeetupSection`. Meanwhile this column uses its own `onEventUpdated(updated)` to pass on an event that has already been updated. So I'll rename the screen-level parameter to `onUpdateEvent` and fix its KDoc line and the argument passed to `EditMeetupSection`. Call sites elsewhere that pass this argument by name probably need updating too. None of this changes behaviour. The existing tests should pass untouched. Any test should still pin down two things: the status shows the callback's message after a successful save, and a null result leaves the caller's event unchanged.